In DoActionsActivity, the constants used as saved page codes have misleading names. READY stands for the rest page and REST stands for the action page. The restore switch in onCreate also compares against bare 0 and 1 instead of named values. This makes the save and restore logic easy to misread and easy to break. The constant names should match the pages they denote, and both the save side and the restore side should use them.

Right now onSaveInstanceState sets currentPage to READY (0) when restLayout is visible and to REST (1) when actionLayout is visible. The Javadoc has to explain that READY means rest and REST means action, which tells me the names are wrong. In onCreate, the restore switch uses literal 0 and 1, so nothing ties the two sides together except a comment saying "the codes match the switch in onCreate." If someone changes one side and not the other, restoration silently goes to the wrong page.

I'll rename the constants to REST_PAGE and ACTION_PAGE and keep their values at 0 and 1. Keeping the values means any state saved before the rename still restores to the same page. I'll use the constants in both the save branch and the switch cases. They are private final ints initialized with literals, so they are constant expressions and valid as case labels. The complete-layout code 2 stays a literal for now, and the Javadoc should still describe it. A test should check that saving while the rest or action layout is visible, then restoring, reopens that same page.